The camera-capture and app-settings platform services take their callbacks as the project's own `Provider2<Unit>` type. Kotlin callers therefore cannot pass an ordinary lambda or `() -> Unit`. Both services should accept the standard Kotlin zero-argument function type, matching the other callback interfaces in the project.

`CameraCaptureImpl` keeps the listener from the latest `takePicture` call in a nullable `onSuccess` field typed `Provider2<Unit>`. The field is set before `launcher.launch` runs, and a later call replaces it. The `CameraCapture` interface declares the same parameter type, and `AppSettingsLauncher` and its impl do the same with `onReturn`. The code invokes these callbacks with `invoke()`, which fits `Function0<Unit>`. Other interfaces such as `RecaptchaListenerHolder` and `GoogleRecaptchaHandler` already use `Function0<Unit>`, so the custom type is the odd one out.

I will change the types to `Function0<Unit>` in both interfaces and both impls, and drop the `app.function.Provider2` imports. The "only the latest listener is kept" behaviour does not change. Call sites that build a `Provider2` probably need a look and maybe simplifying. Whether `Provider2` has any other users also still needs checking. A test should check that a plain lambda passed to `takePicture` or `launchAppSettings` is called on a successful result, and that only the most recent listener fires.